The boolean passed into the order-list loader is called isShowDialog, yet it goes straight into hideDialog, so true means "hide the dialog", the opposite of what the name says. Other list and spotlive modules have the same problem under names like progress, b, showDialog and hd. Anyone reading or calling these methods can easily pass the wrong value and show or hide the loading dialog by mistake. The parameters should be named so their meaning is plain, with no change in behaviour.

In M_WFOrderList, getData passes its boolean to getOrders, and getOrders hands it unchanged to bodyJsonEntity.hideDialog. Since the value is used as "hide", calling it isShowDialog states the reverse of what happens. The other modules pass their booleans into hideDialog the same way, under vague or misleading names: progress in YuemeiClientModule, b in SCSHPayCostModule, showDialog in MerchantsHtmlModule, and hd in YuemeiShoppersModule. I will rename all of them to hideDialog. That makes the name match the method it feeds, and the call sites stay as they are. Flipping the meaning, by negating the value before hideDialog, would also fix the mismatch, but every caller's literal would then need to change, which is easy to get wrong. A rename changes no behaviour.

The getData signature comes from ListViewModule. Other implementations should probably be checked so they use the same name. Comments must agree too. YuemeiClientModule says its first load getMyClients(false, null) shows no dialog, but false means the dialog is not hidden, so that comment needs correcting. A test should confirm that false still shows the loading dialog and true still hides it.